The LCR mapping class is full of explicit casts on values taken from its antenna list, WTR list and antenna usage map, even though these collections already carry their element types. The same pattern shows up in the rules and cabling code. The casts add noise, make the logic harder to read and draw "unnecessary cast" warnings that hide the warnings that matter. I want these redundant casts gone so the code reads cleanly and the warning list gets shorter. Nothing about how antennas are counted, added or removed, or how WTRs are checked, may change.

Today every read from `lstAntennas`, `lstWTRs` and `antennaUsageMap` in this class goes through a cast, such as `(UnitModel)` on `lstAntennas.get(...)`, `(WTRModel)` on `lstWTRs.get(x)`, and `((Integer)antennaUsageMap.get(unitModel)).intValue()`. The local `list` parameters walked in the unit-lookup loop and the frequency-band loop are cast to `UnitModel` the same way. These collections are probably already declared with their element types; the rules class gets a `List<UnitModel>` from `getAntennaList()`, for example. If so, the casts are leftovers from before generics were used. They do nothing at runtime, and the compiler and IDE flag each one.

The fix is simply to drop each cast and let the declared type flow through. I keep the `.intValue()` calls on the usage map values rather than switching to auto-unboxing. That keeps each line doing exactly what it did before, and it keeps this a purely mechanical cleanup. For the same reason I leave `new Integer(count)` and the raw `List portList = model.getPorts()` untouched. Changing those would mean reviewing boxing or typing decisions, which is a separate concern. Before removing each cast I need to confirm that the declared type really is `List<UnitModel>`, `List<WTRModel>` or `Map<UnitModel, Integer>`. A raw declaration would stop compiling, and that is an easy check to make.

Edge cases are few, because the generated bytecode stays essentially the same. The compiler still inserts the checkcast, so a wrong element type would fail just as it does now. Map lookups stay guarded by `containsKey`, as before, so the null-unboxing behaviour does not change either. The `indexOf`/`get` pairs are unchanged apart from the cast.

The same cleanup belongs in the sibling classes that use these lists. In the rules class that covers the unit lists, `getWTRList().get(0)` and `uniqueList`. In the Rx cabling model it covers the cabling bean lists, the data store and the `Map.Entry` iterators. In the cell settings model it covers a redundant `(int)` on a value that is already an `int` from `intValue()`. A test should pin down that behaviour is unchanged. Adding and removing antennas with and without a port should still adjust the usage count and list membership as it does today. The TX/RX frequency band should still come out as the intersection of the units' ranges, and the WTR cabling checks should still return the same results.